The weather location edit screen passes only an empty-state placeholder to its refreshable list, so it never shows actual list items. It should render its real list content, like other screens built on the same refreshable-content helper, so users can see and edit their locations.

Right now the screen's content composable calls showRefreshableContent with a full-size modifier on AppColors.listBackground, 10.dp vertical spacing, and only emptyContent = { EmptyContent() }. No content lambda is supplied, so the lazy list has nothing to emit. I want to supply the content slot and stop relying on the empty placeholder. The code already uses a shared dispatcher, MyPageCallbackDispatcher, which takes an integer selector and the owning screen and dispatches to the right body. I'll reuse it with selector 1 and this, rather than writing a new inline LazyListScope lambda here.

The risky part is the unchecked cast to LazyListScope.() -> Unit. If the dispatcher does not actually implement that function type, this fails at runtime with a ClassCastException rather than at compile time, so its supertype still needs a look. I also need to confirm that selector 1 maps to this screen's body and that dropping the explicit emptyContent does not remove a needed empty state. Neighbouring code is moving to generic BaseFragment and property-style APIs, so the callers probably need checking too. A test should confirm the screen builds its list without a cast failure and shows items instead of only the placeholder.